The chatbot feedback presenter no longer builds against the classes it depends on. Its calls to the content repository's keyword-resolver factory, the analytics store lookup, the date-difference helper and the settings storage's database opener use names those collaborators no longer provide, so the feedback screen cannot be compiled. The report it produces (report source, subscription source, purchase date, days since purchase, and the attached copy of the database) must keep exactly the same content and behaviour. Only the calls need to line up with the current collaborator APIs.

The presenter assembles a chain of MapKeywordResolver objects for the feedback report. It starts from a resolver that the content repository makes with "{{REPORT_SOURCE}}" set to "In-App bot". It picks a subscription source in a fixed order of checks. It adds the latest purchase date as dd-MM-yyyy and the days since that purchase, turned into a string with Integer.toString. It then copies "sylavik.db" into the report folder and opens that copy through settingsStorage. Four of these calls name methods that no longer match their targets: createKeywordResolver, getStoreName, daysBetween and openDatabase. The collaborators were probably renamed in the same sweep that touches other call sites across the project.

The fix is to point each call at its current name: withKeyword on the content repository, getPlatform on analytics, compareShifted on DateTimeComparisons, and create on settingsStorage. I would rather not add wrapper methods under the old names. That would leave two spellings of the same operation, and the other call sites are moving to the new names, not keeping aliases. The arguments and the way each result is used stay as they are.

Some points need checking before I trust this as a pure rename. compareShifted has to return a whole number of days between purchaseDate and now, in the same direction daysBetween did. Otherwise "{{DAYS_COUNT_FROM_PURCHASE}}" changes meaning, so I still need to look at its contract. withKeyword has to return a MapKeywordResolver that carries the report-source keyword, because the later resolvers wrap it. create on settingsStorage has to open the copied file at the given path and not a new empty database. The getPlatform result is thrown away, just as getStoreName's was, and the source string stays "Google Play Store".

A test should build the report for a user with a known purchase date and check the resolved values. It should cover the report source, the chosen subscription source for a web subscriber and for a user with a latest purchased product, the dd-MM-yyyy date, and the day count (ten days should give "10"). It should also check that the database attached to the report is the copied "sylavik.db", not the app's own file.